The splash screen misbehaves on several unhappy paths. If the permission request is interrupted and comes back with no results, it crashes instead of showing the "Please given all Permission" toast and closing. A deep link whose branch_data is missing a key or is malformed leaves the user stuck on the splash with nothing opened; it should fall back to the home flow. If the user leaves the splash during the startup delay, no screen should open afterwards. The in-app update listener should also stop being held once the screen is no longer visible.

Today onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. When a request is interrupted, the array comes back empty, so the first index throws. I plan to require exactly three results before checking each one. An empty array then goes down the existing denial branch, which shows the toast and closes the screen. That is the outcome the comment already describes for a denial. A test can pass an empty array to the callback and assert the toast text and isFinishing().

In the delayed Runnable, the branch_data JSON is parsed with type, id and hallName. A JSONException is only printed, so neither a detail screen nor home opens and the splash just sits there. The else branch already calls callHome(), so the simplest fix is to call the same thing from the catch. I'd rather not pre-validate each key, because that would still leave malformed JSON uncovered. The existing test that expects an incomplete link to open nothing has to be flipped to expect NewOpenActivity. The same Runnable can fire after the user has backed out of the splash. Checking isFinishing() at the top keeps it from starting anything then.

For the update manager, installStateUpdatedListener is registered and never removed. The comment I'm adding says onStart registers it again on a new manager, so I'll unregister in onStop. I still need to confirm that appUpdateManager is always non-null by the time onStop runs. ProfileActivity is getting the same guard for empty results in its camera and gallery paths, along with null-profile handling. Those live in their own file and their own tests.